SplashActivity no longer fits the project's API callback layer. It imports the listener from a package that no longer exists. It implements an error callback under a name the listener no longer declares. Its session check calls the add-to-cart request instead of the location-session request. The splash screen needs to compile again and send the correct request for logged-in users.

Right now SplashActivity implements ApiListener taken from app.main.core.api. When the user is logged in, it builds a LocationSessionRequest from the stored session key and current mall id, with a missing mall id sent as "0". It then hands that request to ApiRequestSender.addToCart. That is the wrong endpoint for a splash-time session and location check, and its reply probably doesn't match what the success path expects. ApiListener now lives in app.api.callback, next to ApiRequestSender, and its error callback is onError2. RegisterActivity and UserDetailActivity are moving to the same shape.

So I repoint the import, rename the override to onError2, and switch the call to fetchLocationD, keeping the same LocationSessionRequest arguments. The body of the error handler stays as it is: it dismisses the loader and clears the prefs. The comment about it wiping both preference files needs a check against what the body really does.

The other ApiListener implementers need the same rename, or they will stop compiling. The comments that still mention onError should also get a look. A test should confirm that a logged-in user triggers fetchLocationD with the stored session and mall id, "0" when the id is absent, and that an error dismisses the loader and clears the stored user session.